When the POI filter dialog opens with earlier filter arguments that include a category, that category does not stay selected. The category spinner falls back to "all", so the user's previous filter is silently lost. Reopening the dialog should restore the saved category along with the type.

In POIFilter the type spinner's listener rebuilds the category list whenever a type is selected. It clears spCatAdapter, adds the "all" item and the new categories, then always calls spCat.setSelection(0). When oldPOIArgs are applied, the restore code sets the type and then searches spCatAdapter for the saved category and selects it. The type listener probably fires after that, so its rebuild replaces the list and resets the selection to "all". Selecting the category earlier does not help, because the next rebuild undoes it.

I will record the saved category in a field, restoredCategory, in the restore branch where category.length() > 0. The listener will then select spCatAdapter.getPosition(restoredCategory), clamped with Math.max to 0 because getPosition returns -1 when the item is missing, and it clears the field so later type changes fall back to "all". I keep the existing immediate selection loop in case the rebuild has already run. A test should open the dialog with a saved type and category and check that the category is still selected after the type listener has run. It should also check that a later type change resets the spinner to "all".